The task-dispatch code in this Kotlin Android module reads poorly. Several branches assign locals that are never read: a scheduler flag and a logging tag taken from a shared constants holder that nothing else needs. System services and API levels are written as raw strings and bare numbers ("audio", 29, 31). Caught exceptions carry names like unused and spell out java.lang. One local holding an image format handler is called folder. The goal is a cleanup that leaves behavior exactly as it is, so the dispatch code is easier to review and maintain. The same cleanup applies to sibling dispatchers and the activity code.

TaskRunnable switches on opcode and casts target and payload per branch. Several branches carry dead locals. Opcode 3 reads JobInfoSchedulerService.g into schedulerFlag and never uses it before calling jobFinished. Opcodes 5, 6, 7 and the counters branch each assign StringConstants.TAG to a local named tag that nothing reads. These locals are the only reason the util.StringConstants import is here, and probably the only reason the object exists. I plan to remove it from the util file. That means first searching the project for any other reference to StringConstants or TAG, since dropping the object breaks any caller I miss.

The question with the dead reads is whether removing them can change behavior. TAG is a const val, so reading it has no side effect. For JobInfoSchedulerService.g I should check what kind of member it is. If it is a plain field, reading it does nothing beyond the possible class initialization, and the very next line already uses the class through the cast and the jobFinished call. If it turns out to be a property with a getter that does work, I'd keep the read. I expect it to be a plain field.

The rest is naming and constants with identical values. getSystemService("audio") becomes Context.AUDIO_SERVICE, which is the same string. The SDK comparisons use Build.VERSION_CODES.Q for 29 and S for 31. The operator stays >= in both places, so the subtype-20 mapping (9 from API 29, otherwise 0) and the API-31 telephony-callback path behave as before. The catch clauses switch from java.lang.SecurityException and java.lang.RuntimeException to the Kotlin aliases. In Kotlin those alias the same JVM classes, so what gets caught does not change. I rename the unused catch parameters to ignored. In opcode 26 the local folder, which holds an ImageFormatHandler, becomes handler. I also drop redundant parentheses around the CompressTask cast. The null check that logs "No support format." and replies null stays, as does the compress call with its arguments.

I could go further, for example by replacing the opcode integers with an enum or splitting the when into separate classes. That would touch every call site that builds a TaskRunnable with a numeric opcode and turn a no-op cleanup into a real refactor. I'm keeping this change purely local and semantics-preserving.

The same pass applies elsewhere. In DispatchRunnable, "phone" becomes Context.TELEPHONY_SERVICE. The sdkInt comparisons use P, O and O_MR1 for 28, 26 and 27, and a PlaybackController local gets a clearer name. In MainActivity I drop redundant parentheses in the axis remap and use Math.abs instead of java.lang.Math.abs. Kotlin resolves the unqualified Math to java.lang.Math, so nothing changes. I need a quick check that every file still imports Context and Build where the new constants need them, since they don't come for free.

Testing should pin down that nothing observable changed. The network-type mapping needs cases for subtype 20 just below and at API 29. Category 5 needs cases at API 30 and 31, including the fallback when registering the callback throws a RuntimeException, and a SecurityException from activeNetworkInfo should still mark the info unreadable. Opcode 12 should still obtain an AudioManager and call notifyReady. Opcode 26 should still reply null for an unregistered format index. A full build confirms no remaining reference to StringConstants.